The two-copy column layout builds its per-copy content and its placement step from helper classes that no longer line up with the rest of the project. Other call sites are being pointed at the matching shared classes, and this layout should do the same. It must build cleanly while keeping exactly its current behaviour: the same two subcompositions, the same measured size and the same placement.

In its measure pass, MeasuredColumnsLayout subcomposes two copies of the content. It uses the "copy_a" key with a FirstColumnsContent built in mode 0, and the "copy_b" key with one built in mode 1. It measures every child of each copy with childConstraints. It then calls k0 with a height taken from the constraints, localFirst as the other size, and a QueueSource placement action that holds maxOf, both measured lists and columnWidths. Those two helper types are probably the wrong targets now, just as GridContent, Function2 and TextStyle are being replaced elsewhere. I plan to construct TrackListContent in place of FirstColumnsContent and ItemsAnimationAction in place of QueueSource. I will not add new classes under the old names, because the existing ones already take the same arguments.

I still need to confirm that TrackListContent's constructor takes items, density1, minWidth, arMarine, textAlign and an int mode in that order. Its mode switch should treat 0 and 1 the way the "copy_a"/"copy_b" comment describes. ItemsAnimationAction should accept maxOf, list, list2 and columnWidths in that order and place the children as before. The keys, the group hashes passed to u0.b_2, and the size logic stay the same. list2 still never affects the reported size. A test should pin down three things: both copies are subcomposed and measured, the layout height comes from the constraints, and the placement puts the children of both lists where they went before.